The registration of the discord command casts the builder to a raw LiteralArgumentBuilder before handing it to the dispatcher. This discards the generic source type and causes unchecked/raw-type warnings. The command should register with full type information and no raw cast, and behave exactly as it does now.

Right now DiscordCommand.register takes the result of class_2170.method_9247("discord"), chains requires with Utils.requirePermission("kings-world.discord", 4) and a then with the greedy "message" argument that executes DiscordCommand::run, and wraps the whole thing in a raw (LiteralArgumentBuilder) cast before calling dispatcher.register. That cast drops the generic parameter, so the compiler can only check the call as a raw type, and the LiteralArgumentBuilder import exists only to support it. Since method_9247 probably already returns a builder typed for class_2168, the cast adds nothing.

I'll drop the cast and the now-unused import and let type inference carry through. The risk is that some link in the chain doesn't preserve the generic type. If requires, then or Utils.requirePermission returns something the compiler can't match, the call won't compile. So the thing to check is that it compiles cleanly with no raw-type warnings. The greedy message argument still has to stay last. A test should confirm "discord <message>" still dispatches to run with the full message, spaces included, and that the level-4 permission check still applies.